The retrieval servlets decide how to handle a request by comparing attr.requestType against bare numbers: 1 for an Ajax dropdown, 100 to store the formatted result set in the session, and 101 to return the first row as a script. The same literals appear many times in each servlet and across several servlets, so a reader has to remember what each number means and a mistyped value goes unnoticed. Every one of these checks should name the request type it tests, with no change in how any request is handled.

Today the servlet branches on attr.requestType several times. Inside the string-request block, type 1 returns with nothing written when _appConfig.ajaxitems is 0. Type 1 and dropdown requests skip doStringRequest and fall through, while other string requests are answered there. On a first request, type 1 skips sqlbuilder.changeForUrl. On a later request it never replaces the statement stored under _sessionKeyForStmt. It also never runs the query. After formatting, type 100 calls setResultsetInSession, type 1 calls doAjaxRequest, and type 101 sends firstRow. All of these tests use the literals 1, 100 and 101, and the comments often say "type 1" because the code gives no other name.

Constants already holds the classification helpers stringRequest and dropdownRequest, so that is the natural home for named request-type values. I'll compare against names such as Constants.REQ_IS_AJAX_DROPDOWN, REQ_SET_RESULTSET_SESSION and REQ_SINGLE_ROW_IN_ARRAY. I could add private constants in each servlet or an isAjax helper on attr instead, but the same numbers recur in I00400s, I00411s, JsonLookupServlet and probably other RetrievalServlet subclasses. One shared definition keeps them consistent. I'm not restructuring the branches, including the empty-statement forms in I00400s, because this change is only about naming.

The main risk is getting the values wrong. The constants must be exactly 1, 100 and 101, and every comparison has to keep its direction. The "!= 1" guards around changeForUrl, the session write and the query must stay "!=", and the "== 1 && ajaxitems == 0" early return must stay "==". I should also check whether stringRequest or dropdownRequest test these numbers themselves. If they do, they should use the same names. The shared constants must exist in Constants before any servlet refers to them. Every servlet that still compares requestType against these numbers should be moved over in the same change, so no literal is left next to a named one. A project-wide search for "requestType ==" and "requestType !=" will find the rest.

Behaviour must not change, so a test should pin the three constant values to 1, 100 and 101. It should then check that a type 1 request with ajaxitems set to 0 writes nothing. A type 1 request should run no query, leave the stored statement alone and reach doAjaxRequest. A type 100 request should put the records in the session, and a type 101 request should return the firstRow script.